The lifecycle listener set that connects Glide's request management to an Android component's lifecycle is written against project-local types such as LifecycleAware, LifecycleState, LifecycleEvent and an OnLifecycle annotation keyed by Policy values. These do not match the real androidx.lifecycle API or Glide's manager interfaces. As a result, Glide cannot use it as its own Lifecycle, and it cannot be registered on a real androidx Lifecycle. The goal is for it to observe a genuine androidx Lifecycle and expose itself as Glide's lifecycle, so image loads start, stop and clear in step with the host.

Right now LifecycleListenerSet keeps a HashSet of LifecycleListener objects and registers itself as an observer on whatever it is given. It then fans out start, stop and destroy to the listeners. The types are the problem. The constructor takes a LifecycleOwner but calls addObserver on it directly, which is really a Lifecycle's job. The state checks compare against a local LifecycleState enum. The event handlers are marked with an OnLifecycle annotation whose values come from Policy, a name whose meaning is unclear. The snapshot helper is Snapshots.listOf. None of this lines up with androidx's reflective observer dispatch or with Glide's com.bumptech.glide.manager.Lifecycle contract.

I'll rebind the class to the real APIs. It should implement Glide's Lifecycle plus androidx's LifecycleObserver, and hold and register on an androidx Lifecycle. Both libraries call their type Lifecycle, so I'll import the androidx one and fully qualify Glide's in the implements clause. That keeps the field, the state checks (Lifecycle.State.DESTROYED, Lifecycle.State.STARTED) and the @OnLifecycleEvent(Lifecycle.Event.ON_…) annotations short. The handlers take a LifecycleOwner parameter, which is what androidx passes to annotated methods. The destroy handler unhooks itself with event.getLifecycle().removeObserver(this). For iteration I'll use Glide's Util.getSnapshot. A listener that removes itself from the set during onStart, onStop or onDestroy must not break the loop, so iteration has to run over a copy. I'm not switching to LifecycleEventObserver here: the annotated-method form fits how the rest of this code dispatches events.

The addListener behaviour must stay exactly as it is. A listener added after destruction gets onDestroy at once. Any state at or above STARTED, which includes RESUMED, gets onStart. Anything else, such as INITIALIZED or CREATED, gets onStop. The other lifecycle code has to move over in the same step, or types will mismatch. That covers the event switch map, the observer registry's dispatchEvent and per-event grouping, the saved-state attachment and the activity registrar, all of which must use Lifecycle.Event, LifecycleOwner and LifecycleObserver. Any code that builds a LifecycleListenerSet from an owner probably now needs to pass owner.getLifecycle(), and I still need to check those call sites.

A test should drive a LifecycleRegistry through created, started, stopped and destroyed. It should confirm each registered listener gets the matching callback, and that the set is no longer an observer after destroy. It should also add listeners while the lifecycle is CREATED, RESUMED and DESTROYED and check that each gets the right immediate callback. Finally, it should cover a listener that removes itself during a callback, to make sure dispatch to the others still completes.